The library banner loader talks to Glide through calls whose names are unclear: single letters like `i()`, `a(...)`, `b(...)`, `c(...)`, a constant `h.b`, and a view helper `t.a(...)`. Nobody can tell from reading it which call loads the model, which picks the cache policy, which sets the placeholder or error drawable, or which sets the shared-element transition name. The file should use Glide's and the support library's real named API, so a reviewer can check the caching and fallback behaviour of each banner branch. What each banner shows and how it behaves must stay the same.

Every branch of the banner binding builds a Glide request the same way. It starts from `ImageLoader.with(App.getInstance()).i()`, passes the model to an overloaded `b`, uses `b(true)` as a flag, and passes the transform, `h.b` or `h.a`, and a drawable id to an overloaded `a`. `b(R.drawable.ic_img_fail)` supplies a fallback drawable, `c(...)` attaches the `RequestListener<Bitmap>`, and `a(holder.image)` ends the chain. For remote banners, `t.a(holder.image, data.imageKey + "_banner")` runs before loading. Since the listeners are typed `RequestListener<Bitmap>`, `i()` must be `asBitmap()`. The rest has to be worked out from the argument types and from how nearby code uses the same calls.

Other holders help pin it down. Elsewhere, a `File` model gets `.diskCacheStrategy(...).skipMemoryCache(true)`, with a comment saying a file rewritten on disk must be read fresh. So `h.b` is `DiskCacheStrategy.NONE` and `b(true)` is `skipMemoryCache(true)`. For URLs, `h.a` fits `DiskCacheStrategy.ALL`. The drawable id passed to `a(...)` in the Facebook and gift branches is the placeholder, and the one passed to `b(...)` is `ic_img_fail`, the error drawable. `c` is `listener`, the final `a(view)` is `into`, and `t.a(view, name)` is `ViewCompat.setTransitionName`. The imports for `h` and `t` go, and `DiskCacheStrategy` and `ViewCompat` come in.

I want plain renaming, not a rework of the loading logic. It would be tempting to pull the repeated drawable-branch chain into one helper, since the Facebook and gift branches are identical apart from the drawable. But the goal is readability with no change in behaviour. A refactor mixed into a rename makes it harder to confirm that nothing moved. Each call keeps its position and argument.

Overloads are the main trap. The overloaded `b` covered the model, the `skipMemoryCache` flag and the error id. The model in the drawable branches is `Integer.valueOf(R.drawable.banner_facebook)`, which is boxed on purpose so it resolves to the object-model `load`, not an int overload. I keep the boxing with `load(...)`. The remote-URL chain sets the error drawable twice, once before `listener` and once before `into`, with the same id. I carry both calls over as they are so this pass stays a pure rename. The local-file branch sets no placeholder, and I do not add one.

This file is one of several that use these names. Other holders and fragments reference `h.b` and `DiskCacheStrategy.b`, call `GlideApp` where `ImageLoader` is meant, and override target callbacks under letter names. An override whose name does not match the real `onLoadStarted` or `onLoadFailed` silently stops being called. Those places need the same treatment. I should also check the rest of the project for remaining references to `com.bumptech.glide.load.engine.h` or `android.support.v4.view.t`.

A test should bind each banner type and check the resulting request. Facebook and gift banners should be bitmap loads of their drawable, with memory cache skipped, disk strategy NONE, their own drawable as placeholder, and `ic_img_fail` as error. Local files should skip the memory cache with strategy NONE. Remote URLs should use strategy ALL with the `ic_img_fail` fallback. The image view's transition name should equal `data.imageKey + "_banner"`. The listeners should still update `holder.loading` and `data.imageFailed` on failure and on success.